In GameApp, the flag that decides whether a physics step adds 20 to gameTime is named speedUp. Nothing speeds up: the flag only tracks whether the race clock is counting, and it goes false for one step after a clock reset (physics result 4). The name misleads readers about how the timing works, so it should say what it means. It should also match the name used by the other game midlet classes, which carry the same logic under other names.

Right now, in each physics step of run(), gameTime grows by 20 when speedUp is true. At the end of the step, speedUp is set to whether physicsResponse differs from 4. A response of 4 also zeroes startTime and gameTime. So the flag means "the clock was not just reset", and the step right after a reset adds nothing. The flag starts false, so the very first step adds nothing either. "speedUp" suggests faster play, which is wrong. The sibling classes have the same flag as accelerating, boosting or fastForward. I'm renaming all of them to clockRunning so one word describes one concept in every class.

This is a pure rename. The field stays public boolean with default false, and its assignment and condition stay as they are. I'll also update the comments near the increment and the response-4 branch. Because the field is public, I still need to search the project for outside reads or writes of speedUp. Timing must not change, so a test should check that gameTime grows by 40 per frame with physicsLoops at 2. It should also check that the step after a response of 4 leaves gameTime at 0.